The plan conversion's e-wallet purchase is handled by a one-off callback built inside the payment selection view model. The other answers in this payment flow come from per-kind callback dispatchers. The e-wallet order answer should follow that same pattern, with no change in behaviour for users.

Today, walletOrderCallback in PaymentSelectionViewModel builds a StreamCallback over loading, error, creditCards, paymentStatus and fpxBanks. On success it reads the answer as a ResponsePurchaseWithWallet. A null order only posts false to loading. A real order goes to payOrderWithEwallet with answerTo(planResult), so the wallet's page lands in planResult. The result handler calls this method, and its comment points to a case-0 dispatcher that was kept out. The card one-click check has the same kind of comment next to a direct answerTo(eligibilityResult).

I'll move this logic into its own dispatcher class, with kind 0 as the wallet order, and delete the view model method. That keeps the view model free of callback plumbing and matches IncreaseCreditCallback and the others. The handler then passes that dispatcher to purchaseWithWallet, and the card check uses its own dispatcher for case 0. The dispatcher needs answerTo, loading and planResult from outside the view model, so their visibility needs a look. A test should check three things. A null order only clears loading. A real order reaches payOrderWithEwallet with an answer bound to planResult. Errors still go to the same five streams.